The private helper in InfusionRules that fetches a config double is named `d`. When you read any of the public accessors, such as staffDrain, neutralCost, aspectPower, or the resonance ones like resStaffPower and resTool, a bare one-letter call doesn't say what it does. Please give the helper a name that describes its job so the accessors read clearly. Nothing about behaviour should change: every accessor must keep returning exactly the same config value it returns now, and the public method signatures must stay as they are.

Right now InfusionRules has a private static helper `d(ForgeConfigSpec.DoubleValue v)` that simply returns `AlmanacConfig.get(v)`. Every public accessor is a one-liner that passes the matching AlmanacConfig field to it. That covers STAFF_DRAIN, NEUTRAL_COST, NEUTRAL_POWER, ASPECT_POWER, ASPECT_COST, ARMOR_MANA, TOOL_COST, TOOL_SPEED, and the RES_* entries. The logic is fine. The only problem is that `d` tells nothing to someone skimming the class, so each accessor reads as a call to a mystery function until you scroll up to the helper.

I'm renaming it to `read`. The name is short enough to keep the accessors on one line, and it says the value is being read from config. I considered inlining `AlmanacConfig.get(...)` into each accessor and deleting the helper, since the helper adds nothing beyond a delegation. But keeping one private wrapper leaves a single place to change later if reading needs clamping or caching, and it keeps the accessors uniform. I also thought about a longer name like `readConfig`, but it adds length without adding clarity, because the argument is already visibly an AlmanacConfig field. The helper stays private and static, and its signature and return type don't change.

Because the method is private, the only callers are inside this class. I have to update every call site in one go: staffDrain, the neutral/aspect/armor/tool group, and the five resonance accessors. The XP-for-resonance-level method sits between them, and I'll check that it doesn't also call `d` so I don't leave it dangling. The compiler will catch any call I miss. The comment on staffDrain about the drain fraction stays as it is. No behaviour changes, so existing tests of these accessors should pass untouched. If any test is worth adding, it would check that each accessor returns the value AlmanacConfig holds for its field.